Adding shares to a category from the category screen still goes through the old media service. Other screens already reach the same operation through a single share service. The category screen should do the same, so that adding a share at a chosen position, or at position zero, behaves consistently.

In CategoryFragment, both places that put a share into category2 call Services.media.addShareToCategory. In the first, the user types a position, I subtract one to get the zero-based orderNumber, and I send it as a string. In the second, the loop over the selected shares always passes "0". Both handle the reply with handleBaseResponse. Elsewhere, MineShareListPage is moving the same call onto Services.shareService.addShareToCategory with the same arguments: category id, share id, position string and callback. This screen should use that entry point too, not keep a second path through media.

The fix is just to point both calls at the share service. Arguments and callbacks stay as they are, so the off-by-one conversion and the "0" default do not change. I still need to check that Services.media.addShareToCategory has no other callers before anyone removes it. I also need to confirm that the share service's callback type accepts the untyped ResponseCallback used here. A test should check that a typed position N sends N−1, and that the multi-select path sends "0" for every share.